Ad placement requests are not fetching ads. The pfCode sent to the place endpoint must carry the vendor channel selected for the SDK. In addition, the ad platform the server returns for a placement must be captured, so that the success path, which only goes on to show an ad when a platform is known, can proceed.

Both places that post to the V3 place endpoint build the pfCode parameter from ChannelConfig.channelCode. The ChannelConfig the SDK now uses exposes only a static String field named channel, documented as the vendor channel sent to the server as pfCode. Both calls need to read that field instead, or the build breaks and the server never sees the chosen channel. Probably ChannelProvider.getChannel, which reads the MLY_CHANNEL meta-data and falls back to an empty string, is what fills that field, but I still need to check where it gets assigned.

Separately, parsePlaceBeanFromJson copies extra, type and lastApi from the param object but never reads platform. MlyAd$1.onSuccess posts the display runnable only when placeBeanParam.getPlatform() is non-null, so as things stand no ad is ever shown. I will read platform with paramObject.getString, in the same way as the other fields. A response that lacks that key will throw just as a missing extra already does. I still need to check how the catch around the parse handles that case. A test should feed a sample place response and assert that the platform is set and that the request carries the configured channel as pfCode.